The "+" button on the shopping screen opens its own add-blog popup, while another screen opens a different "+" menu. Both should show the same menu of post types (text, guitar tab, sing), so users get one consistent way to start a new blog post.

Today ShoppingFragment's onClick builds an AddBlogPopWindow when addBlogView is tapped, then calls init() and showAsDropDown(addBlogView). Another screen uses a PopupMenuWindow from app.guitar.main.widget. So there are two separate "+" menus, which can drift apart. I'm putting one shared PopupMenuWindow in app.guitar.core.popup and pointing both callers at it. It offers three entries that map to BlogEditActivity's "type" extra: 0 for text, 1 for guitar tab, 2 for sing. If the user isn't logged in, UserSession's ensureLoggedIn sends them to log in instead. That class keeps the same constructor and init() shape, so only the import and the type name change here, and the drop-down anchoring stays as it is.

Other places still using AddBlogPopWindow, or the old widget class, need a look before either can go. A test should check that tapping each entry starts BlogEditActivity with the matching type, and that a logged-out user does not get there.